Tests have no way to make the stub server answer particular requests slowly, so races that depend on a late reply, like a list row being reused before its own request comes back, cannot be reproduced. Tests need a simple way to slow only chosen replies on an existing route.

Today AppHost exposes the StubServer as server, and tests register handlers with server.on(path, key, handler). Every reply arrives at once, so the new guard in TeacherQueryFragment, which ignores an icon reply whose URL no longer matches name's tag, cannot be exercised. I want to slow one route's replies without rewriting its handler in each test. StubServer keeps its handlers in a private routes map, keyed by lower-cased path and then by key, and has no getter. So I read that map with ReflectionHelpers, keep the existing handler, and register a wrapper under the same path and key. The wrapper calls the original handler. If the predicate rejects the request, it returns the body unchanged. Otherwise it wraps the body in a 200 text/plain UTF-8 Reply and sets the private pace field to 1, which should give one byte each 20 ms.

There are some caveats. The route must already exist, or the lookup hits null. The path has to be lower-cased the same way the server does it, probably with the ROOT locale. A handler that already returns a Reply would be flattened by String.valueOf, so this only suits plain text bodies. A test should slow the icon reply for one teacher, let that row be reused for another teacher, and assert that the late reply does not overwrite the newer name.